The share dialog still builds its default thumbnail with the app's own BitmapUtil helper. Elsewhere in the app, bitmap handling such as the WeChat share thumbnails now goes through the shared com.dalvavex.utils bitmap library. The dialog should use that same library so there is one bitmap helper instead of two.

ShareDialog's constructor turns the R.drawable.dianjoy drawable into a Bitmap with BitmapUtil.drawableToBitmap from cn.prilafen.news.wangfei.utils. It keeps that bitmap as mShareThum for the share thumbnail. WXEntryActivity now encodes its thumbnails with BitmapUtils from com.dalvavex.utils. So this dialog is probably one of the last callers keeping the local helper around. The smallest move is to change the import and call BitmapUtils.drawableToBitmap with the same argument. That leaves the constructor's other assignments alone. I still need to check that the library's drawableToBitmap behaves the same way for this drawable: same size, and it must handle a non-BitmapDrawable without returning null.

Other code still needs a look. Any remaining uses of BitmapUtil should move over before the old class can be deleted, and the build must include the library. A test should build a ShareDialog with a real context and check that mShareThum is a non-null bitmap the size of the dianjoy drawable.